The chat-room sharing screen reaches its tab fragments through an unclear adapter call named `v`. Typing in the search box should filter only the visible tab, and switching tabs should clear the filter on the tab being left. Both should rely on the adapter's standard fragment lookup.

Two spots in `HomeShareChatRoomMain` fetch a fragment with `pagerAdapter.v(currentTab)` and cast it to `HomeShareChatRoomFragment`. The first is in the page-change handling. It calls `resetSearch()`, then `search("")` on the tab still held in `currentTab`, before `currentTab` becomes the new page. The second is `onQueryTextChange`, which passes the query to the current tab. What `v` means is unclear. The usual pager-adapter accessor is `getItem(int)`, so I am switching both calls to it. The surrounding logic and the ordering comment stay as they are.

One thing needs checking. If this adapter's `getItem` builds a fresh fragment on every call instead of returning a held instance, search would reach a detached fragment. Then I would need to keep references instead. `SettingMainActivity` needs the same cleanup: its unclear `h()` on the `FragmentTransaction` becomes `commit()`. A test should show that typing filters only the visible tab and that leaving a tab clears its filter.